The collection screen's list items no longer fit the rest of the collection feature. The screen's view model, fragment and response type now use the shared MVVM base framework and the common video entity, but the item view model still depends on the old base classes, command types, string helper and collection bean. As a result the items cannot be bound into the list. Each collected video should again appear as an item with the right type icon for movies, series, variety and comics, using the same framework and video data as the rest of the screen.

Today the item view model extends the old app.base item base class and builds its clicks from app.base.command actions. It uses app.util.StringUtils, takes its parent CollectionViewModel from a different package than the one the fragment now creates, and reads a VideoCollectionBean entity. The parent view model now extends the mvvmhabit BaseViewModel and refers to this class as its item type. It reads item.entity.vod_id and it.isChecked, and CollectResp now carries a list of VideosEntity. The item side therefore points at types that the rest of the screen no longer uses.

I want to keep the body of the item class untouched, so I will repoint the imports. The mvvmhabit ItemViewModel and VideosEntity get aliases under the names the class already uses. The mvvmhabit binding commands, the blankj StringUtils and the CollectionViewModel from the package the fragment uses replace the old ones. Renaming every use would be noisier and would not change behaviour. One real code change is needed in the init block. The new base exposes the application through a generic getApplication, so the property-style collectionViewModel.application does not resolve from Kotlin. I will call getApplication with an explicit Application type argument for each of the four icon lookups.

Icon selection keeps its current mapping: type_pid 1, 2, 3 and 4 each pick a drawable, and any other value leaves icon unset. I still need to check that VideosEntity provides type_pid, vod_id and the other fields the class reads, and that the item exposes entity and isChecked as the parent expects. A test should build an item for each type_pid and assert that the expected drawable is chosen. It should also check that select-all and delete in the parent work on these items.